The group detail screen no longer builds against the libraries and generated protocol classes the community module now uses. Its refresh-layout calls go through unclear single-letter methods. Its protocol imports point at a package the rest of the screen's code has moved away from. Several helper calls use names that no longer exist, and the activity declares a route with no path, so the router cannot open it. The screen should compile and open through the router again. It should behave as before: pull-to-refresh, paged loading with a "no more" state, the empty tip, and the collect tip closing itself after five seconds.

The activity imports GroupInfo and Trend from proto.community.nano, but the view interface it implements now works with CommunityMsgProto.GroupInfo and CommunityMsgProto.Trend. That interface also now takes MutableList<Trend>? for the trend lists and String? for error messages, and my overrides of showData, showLoadMoreData and showDataFail already use those types. The imports have to follow. The @Route annotation carries no path, so the router has nothing to register. I'll give it "/community/group/GroupDetailActivity", and then check that whatever navigates to this screen uses the same string.

Most of the breakage is the SmartRefreshLayout calls on sm_layout and sm_inner. The layout accessors type both as SmartRefreshLayout, but the code calls a, b, f, g and i, whose meaning is unclear and which don't match that class's public API. I read each call from its argument type and where it sits. An OnRefreshListener goes to setOnRefreshListener and an OnLoadMoreListener to setOnLoadMoreListener. The header and footer views go to setRefreshHeader and setRefreshFooter. A boolean on the outer layout in setView turns off load-more, and b(false) on the inner layout turns off refresh. f(true) switches on auto load-more and g(0.3f) sets the drag rate. A bare g() finishes the refresh, f(0) finishes load-more with no delay, and i(!hasMore) sets the no-more-data flag. A bare i() becomes finishLoadMoreWithNoMoreData. In showData the boolean a on sm_inner toggles load-more, so it becomes setEnableLoadMore.

I'm keeping the logic the same and only calling the library's named methods. I won't add a wrapper layer, because the real API is clear and the listeners are already typed. The other helpers get the same treatment: the collect tips' showOnAnchor becomes showAtAnchorView, the image loader's displayRoundImage becomes loadRadius, and the launch helper's parameter is named time, not delay. The call already passes RefreshFooterView(this).setDarkStyle(true), but that footer type probably has no such method now. I'll add a small private extension in this file. It finds the footer's tv_content TextView and sets it white when dark and gray otherwise, and it returns the footer through apply so it can go straight into setRefreshFooter. This is less intrusive than changing the footer class. I still need to confirm that com.vellara.app.R.id.tv_content exists in the footer's layout, or findViewById will throw.

The state handling must stay exactly as it is. A failed refresh finishes the outer refresh, and a failed page finishes load-more with zero delay. Both then show a toast with a message that may be null. In showData a null or empty list hides rv_trend, shows tv_empty_tips and disables load-more. Otherwise it shows the list, enables load-more and sets no-more-data to the inverse of hasMore. Either way setData still runs, so stale items are replaced. In showLoadMoreData, hasMore false ends in the no-more state and true finishes normally, and addData then runs with a list that may be null. The collect tip still closes through mDismissCollectTipsRunnable after 5000 ms, and onDestroy still removes that callback from cb_collect.

The same move reaches other files. The presenter switches from view to getView(). The trend adapter uses named ARouter calls, groupList, and ArraysKt for joining and converting arrays. The layout's view accessors are typed properly now. I still need to check every caller that opened this activity, to make sure it uses the new path.

A test should open the screen by its route path and check that it launches. It should feed showData an empty list and a non-empty one and check which view is visible, whether load-more is enabled and the no-more flag. It should drive showLoadMoreData with hasMore both true and false, and showDataFail for a refresh and a load-more. It should also check that the footer text is white in the dark style.